This fragment no longer compiles. The refresh-layout library now lives under a new package, and the MVP base classes have moved to new packages. The fragment needs to build against the current library and the relocated base classes so the module compiles again.

The fragment imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It also takes BaseMvpFragment and BasePresenter from app.mvp. The refresh library's classes now sit under com.scwang.smart.refresh.layout. BaseMvpFragment is now in app.base, and BasePresenter is now in common.mvp. So these imports no longer resolve. I am fixing imports only and not touching behaviour. The class names stay the same, so the fragment body should compile unchanged, though I still need to confirm that the methods and enum values it uses exist in the new package.

The same repointing has to happen in the other fragments, activities and widgets that use SmartRefreshLayout, RefreshState, RefreshLayout, OnRefreshLoadMoreListener, BaseMvpFragment or BasePresenter. One fragment already imports app.base.BaseMvpFragment but still takes BasePresenter from app.base, and that needs moving to common.mvp too. The test here is simple: the module compiles, and pull-to-refresh and load-more still behave as before.